Videos that resume after a pause, or start partway through, run on the wrong schedule. The end time is worked out from the stored seek position, not the position playback really starts from, and the delayed-start check can skip its wait entirely. Start and end timing should follow the real start point and delay.

When `duration` is 0, the code sets `endTime` to now plus `videoDuration` minus `seekPosition`. By that point there is already a local `pos`, probably the offset playback really begins from. Whenever it differs from the field, the widget ends early or late. I will subtract `pos` instead. The same mistake appears in the base video class, which uses `seekTo`, and in the pooled Exo class, which uses `playFrom`. I am fixing all three together so the rule stays the same everywhere.

`startVideoAfterDelay` compares `pausedTime` with `SystemClock.elapsedRealtime()`. It then hands `pausedTime` to `handler.postAtTime`, which works on the `uptimeMillis` clock. `elapsedRealtime` also counts deep sleep, so after any sleep it runs ahead of uptime. The check can then decide the wait is over and start at once, before the real time. Comparing against `uptimeMillis()` puts both sides on the same clock. I am not changing the `pausedTime > 0` guard.

Tests should check two things. A nonzero start offset should give `endTime` equal to now plus duration minus that offset. A `pausedTime` later than uptime should be re-posted, not started immediately.